The screens still manage their views through the old stage lookup and actor calls, such as find, addActor, removeActor, show and hide. The rest of the UI now goes through the screen manager's container of registered panels. The settings screen has to follow: it should fetch, attach and detach its settings menu and the decoration editor the same way, so every screen shares one view-management path.

Right now SettingsPanel gets SettingsMenu on first entry by calling sceneManager.getStage().find. It attaches the menu with getStage().addActor and detaches it on exit with removeActor. The decorations cheat toggles TrafficSettings.decorationsVisible. It then reaches the DecorationEditor through viewRegistry.getToolPanel().getStage().find. In the same migration, the other screens move to getContainer() with getOrCreate, add, remove, showPanel and hidePanel. MapScreen exposes getMap() as an ActorContainer. So here I swap the same calls one for one: getContainer().getOrCreate, add and remove on the scene manager, and getMap().getOrCreate on the tool panel. I could use the new getDialogs() on the tool panel, but the editor is a map panel, not a dialog, so getMap() reads better.

The lazy null check on settingsView stays. getOrCreate probably returns one shared instance, so caching it is harmless, though this still needs a check. The rest of onExit does not change: it closes a command input dialog that may still be open, clears the listener and persists settings. Whether remove tolerates a view that is already detached also needs a check. A test should enter and exit the settings screen twice. It should assert that the same menu instance is added and then removed each time, and that the decorations toggle still updates the editor.